Several Robolectric tests open the cadastro screen the same way. They click a menu tile on MenuPrincipalIP, then rebuild TelaCadastro by hand from the menu's next started activity. This setup is copied across test classes. Each copy is easy to get subtly wrong, and each must be edited separately if the way screens are opened changes. One shared, reliable way to follow the navigation is wanted.

Today TelaCadastroTest, LeituraQRCodeTest, ManutencaoTest and ImpressaoTest each open the screen the same way. They click the tile, then call Robolectric.buildActivity(TelaCadastro.class, shadowOf(menu).getNextStartedActivity()).setup().get(). That hardcodes TelaCadastro as the target class and repeats the shadow plumbing in every file. Some files call Shadows.shadowOf and others use the static shadowOf import. I want a small shared helper, Telas.seguir(menu), that takes the activity that just navigated and returns the started screen built and set up. Callers cast the result to TelaCadastro.

In this test class, the tile helper becomes a single call to that helper, and the Shadows import becomes unnecessary. The other test classes change the same way, and ManutencaoTest drops the Shadows import too. The helper has to resolve the class from the started intent, probably through its component. It should fail clearly when no activity was started, instead of building from a null intent. The existing assertions stay unchanged and serve as the check: the returned screen must still accept field input and the "Próximo" navigation exactly as before.